On the order-success screen, tapping "check order" after buying a video does not open the video orders list. Goods orders open their list correctly. Video buyers should land on their video orders page, the same way goods buyers do.

In ConfirmOrderSuccessActivity, checkOrder branches on isVideo. The goods branch calls startActivity with GoodsOrderActivity. The video branch passes VideoOrderAdapter.class, which is an adapter class from the adapter package and not an activity. Launching it as an Activity cannot work. It probably throws because the class isn't a declared activity, or at best it does nothing useful. The cause is most likely a wrong auto-complete pick on the import.

The fix is to point the video branch at VideoOrderActivity from ui.activity.mine.order.video, which mirrors the goods side, and to swap the import to match. I don't want to change the isVideo logic or how startActivity is called. I should confirm that VideoOrderActivity exists and is registered in the manifest. A test should check that with isVideo true, checkOrder starts an intent for VideoOrderActivity, and that the goods path still targets GoodsOrderActivity.